Several activities in the statistics screens use misspelled local variable names, for example `erroValues` in the pie chart error fallback. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `setProfitListDataError`, the list of placeholder pie entries is named `erroValues`. It holds a single `PieEntry` of 100 labelled "暂无数据" and is passed to `setPieChartData` with a grey colour list, so that the chart draws as one full ring. The misspelling has no functional effect. It is just noise, and the same kind of typo shows up in sibling activities: `heands`, `mutiple`, `temptList`, `brancheDataList` and `profitss`. I want to fix them all together so the module reads consistently.

I will rename `erroValues` to `errorValues`, which matches the neighbouring `errorColors`, and update its two uses, in the `add` call and the `setPieChartData` call. The variable is local, so nothing outside the method refers to it. Renaming the method or touching the Chinese label is out of scope. There is no behaviour to test, so a successful build is enough. I still need to check that every reference in each touched method is renamed.